Several screens attach click listeners by first casting the looked-up view to a specific layout class such as LinearLayout. If a layout file changes its root container type, the screen crashes with a ClassCastException. Listeners should attach without depending on the container type, and the unneeded imports should go.

In PersonalFragment, the personal_collection and personal_channel views are cast to LinearLayout just so setOnClickListener can be called on them. That method is defined on View, and findViewById already returns a View. The cast adds nothing, and it ties the code to the XML: if either item ever becomes a RelativeLayout or a ConstraintLayout, the fragment throws at runtime. I could keep a cast and update it to whatever the layout uses now, but that keeps the same fragility. Dropping the cast entirely is simpler.

Once the cast is gone, the LinearLayout import in this file is probably unused, so I remove it. The same pattern appears in HomeFragment, NewsFragment, ChatWithFragment and several activities, and I clean those up too. Casts whose typed result is actually used stay, such as the DrawerLayout, TabLayout and ViewPager fields. A manual check should confirm that tapping collection and channel still opens the right screen.